The room kit is supposed to end the user's session when any server call answers with code 1027 (bad token). Auth listeners should hear an incorrect-token event followed by a logged-out event, and the kit should then report that the user is no longer logged in. The existing end-to-end test stops after leaving the room and never exercises this path, so the behaviour could silently break. Please extend that test with a bad-token answer from a real endpoint, using the public auth listener API, and confirm the full sequence.

The current RoomKitImplTest scenario logs in as u1, sends a custom message to u2, enters room r1 and leaves it. It then asserts the result codes, the LEAVE_BY_SELF end reason, that the room context is gone, and the exact list of requests. The fake server maps paths to canned JSON bodies, and every entry answers with code 0. Nothing checks what happens when the server rejects the token, even though that is the path that logs a user out without their doing anything.

I want to cover it at the end of the same scenario, because the kit is already logged in there and the request log is already being collected. That is cheaper and more honest than building a second kit. I'll add a canned answer for "/v2/rooms/record/list" with code 1027 and msg "bad token". Then I'll register an NEAuthListener on kit.authService and call roomService.getRoomCloudRecordList("a1"). That endpoint is a plain GET with no other side effects, so it isolates the auth handling. I'm assuming the existing response handling already turns 1027 into auth events and a logout. That still needs a look before I rely on it. If it turns out not to, this test will expose the gap.

The listener is added only after leave finishes, so it can't pick up events from earlier steps. The events probably arrive asynchronously, so I'll use the existing waitFor helper until two auth events have arrived rather than asserting right away.

The test should pin down four things. The callback receives 1027 as the last result. The auth events are exactly INCORRECT_TOKEN and then LOGGED_OUT, in that order. authService.isLoggedIn is false afterwards. The request log gains "GET /v2/rooms/record/list user=u1" at the end. That last point also shows the failing call carried u1's identity, and that the logout doesn't fire a further request.